The solo generator's debug trace prints the hand position truncated to a whole number, in both the forced-next-note message and the regular note message. It should show the real value, so that it is clear why a given note was chosen.

In BebopSolo's note choice, two debug prints write the hand position as "(h=...)". One is in the branch that returns obligateNextNote. The other comes after ChordProgression.nearestScaleNote(handPos, c) picks f and the overlap message is handled. Both cast handPos with (int). If handPos carries a fraction, which is likely given the cast, the trace hides it. That matters when you are trying to see how nearestScaleNote settled on a note, because a position just under or over a boundary looks the same once truncated.

I'll print handPos as it is in both places, with no cast. I could format it to a fixed number of decimals, but for a plain debug trace the default string is enough. If handPos turns out to be an integer type, the cast was already redundant and the output stays the same. Only the trace text changes, not which note is returned. A check, if any, is that the "h=" value in the output matches handPos exactly.